The customize-device screen crashes when it opens with a null product name or a null location name. The default of "" only covers an omitted argument, not an explicit null. A missing name should show an empty field instead of throwing.

Right now `CustomizeDeviceScreen` builds `productNameWrapper` and `locationNameWrapper` inside `remember` by casting `productName as String` and `locationName as String`. Both parameters are nullable. The default empty string only applies when a caller leaves the argument out, so an explicit null reaches the cast and throws. The comments above the two wrappers even describe that throw as the current behaviour. I'll turn a null into an empty string with `orEmpty()`. A `?:` fallback would also work, but `orEmpty()` states the intent most directly. I'm not changing the signature to non-null, because callers may legitimately have no name yet. Both comments need rewording so they say a null starts the field empty. The existing remark stays: because of `remember`, later changes to the argument don't reset the field.

The other wrappers, starting with `companyNameWrapper`, probably read nullable arguments too. I should check whether any of them use the same cast. A test should open the screen with null `productName` and null `locationName` and check that both fields render empty without crashing. It should also check that non-null values still appear unchanged.